The receive screen's code is hard to follow. The method that opens the QR-code popup has a generic name that doesn't say what it shows. The image-saving code passes the file path around under the name `str`. The toast calls carry `(String)` casts on the wallet message that look unnecessary. Sibling screens have similar naming issues, such as the misspelled `senHttp`. I'd like these names to say what they hold and the redundant noise gone, so the code reads clearly. Nothing the user sees should change: same prompts, same popup, same saved file location.

Today the fragment checks `qrCode`. If it is empty, it shows the `prompt123` toast. Otherwise it calls `showPopupWindow()`, which inflates `qrcode_wallet` into a full-screen `PopupWindow`. A long-press there builds a path of `getSDPath() + "/Camera/VOTC/" + time + ".jpg"` into a local named `str`, hands it to the static `saveBitmap(ImageView, String str)`, and then passes it to `insertImageAlbum`. The wallet-info callback picks `getMsg().get(1)` when the `isfer` preference equals "2", and `get(0)` otherwise. Each of those is wrapped in a `(String)` cast. None of this is wrong. The names just hide intent.

I'll rename the popup method to `showQrCodePopup`. It is private, so the only call site is the `else` branch in this class. I'll rename `str` to `path` both in the long-press handler and in `saveBitmap`'s parameter and its `new File(...)` use. `saveBitmap` is public static, but a parameter rename doesn't affect callers, since they pass arguments by position. Dropping the `(String)` casts on `walletInforBean.getMsg().get(...)` is only valid if `getMsg()` is typed to return a list of `String`. I still need to check the bean's declaration to confirm that. If it returns a raw or `Object` list, the cast has to stay. I'll leave the `(String) getResources().getText(...)` cast alone, because `getText` returns a `CharSequence`. The same kind of tidy-up goes into the send and detail fragments and the transaction adapter: `senHttp` becomes `sendHttp`, plus clearer locals and a direct return. That keeps naming consistent across the screens.

This should be behaviour-neutral, so a test should pin down the existing behaviour rather than anything new. An empty `qrCode` should still toast the prompt and open no popup. A non-empty one should open the popup. A long-press should write to the `Camera/VOTC/<millis>.jpg` path and register that same path with the album. The `isfer` value "2" should still select the second message and any other value the first. A clean compile also confirms that nothing else referenced the old method name.